Invitation states are written as bare numbers (0, 1, 2) wherever code branches on an invitation's estado. Examples are the invitation filtering in MainActivity, the list and calendar adapters, and the guard's entry check. It is hard to tell which number means accepted, rejected or waiting. Those checks should read by meaning, and the behaviour must not change.

In MainActivity the filtering loop switches on invitacion.getEstado(). An estado of 1 goes to the aceptadas filter, 2 to rechazadas and 0 to espera, and any other value is dropped. The meaning of each number lives only in a comment. The same literals repeat in the listing and calendar adapters, which pick the hourglass, tick or cross icon, and in InfoInvitacionGaritaActivity, which only lets an entry start when estado equals 1. Because each place hardcodes the numbers, a mismatch between them would be easy to miss.

I'll give Invitacion named int constants, ESTADO_ESPERA, ESTADO_ACEPTADA and ESTADO_RECHAZADA, and use them at every site. An enum would ripple into getEstado() and probably into how the value is stored, so I'm not using one. The constants must be compile-time static final ints so they stay legal case labels. Their values must stay 0, 1 and 2, and the case ordering and the missing break on the last case stay the same. I'll rewrite the comment to use the new names. A test should check that filtering and icon choice give the same results for estados 0, 1, 2 and an unknown value.